The theme object holds the app's theme configuration, but it gives screens no direct way to ask how they should look or behave. Each caller has to dig through style, top-nav and theme-colour data on its own, and has to handle a missing theme on its own. Screens need plain answers to a few questions: is the title bar immersive, are titles white, is night mode allowed, which empty-state style to use, and which app id goes on shared links.

Today AppThemeInstance wraps mAppTheme and already has getThemeType and getSiteId2. Anyone who wants a display decision walks mAppTheme.getStyle().getTopNav() or getThemeColor().getCode() and has to guard every null along the way. I want each decision in one small query so screens cannot drift apart. isImmersiveTheme returns true only when navBgColorType is 2, the top-to-bottom gradient. isWhiteTitleStyle returns true when getThemeType is BLUE or RED. getEmptyStyle returns getThemeType directly. getShareAppId hands back getSiteId2, so shared links carry the site the app belongs to. I build on getThemeType rather than reading the colour code again, so the mapping lives in one place.

The main edge case is a theme that is not loaded yet, or only partly loaded. Every query except getShareAppId checks the chain down to the field it reads. With nothing usable, immersive and white-title report false and the empty style falls back to RED. isForceDayMode differs on purpose: it forces day mode only when a theme exists and its darkMode is not 1. With no theme it returns false and the app keeps its normal behaviour. Tests should cover a null theme, a missing style or colour code, and navBgColorType of 2 versus other values. They should also check each theme type for the white-title and empty-style answers, and darkMode of 1 versus other values. The callers in the screens still need a look so they use these queries.